The device library's callback interface to the host app has vague names. "Use local manager", "alert enabled" and "pick firmware file" do not say which app setting or process fact they mean. We want one environment contract that names each setting plainly, so app code and the library agree on its meaning.

Today DeviceManager2 keeps a DeviceManagerListener, set through setBiciManager and returned by getListener. It asks useLocalManager() to choose between LocalDeviceManager and the remote manager, and getTypeName(type) for type names. Other classes ask the same listener about bici, alerts and firmware picking. I am replacing that listener with an interface whose methods name the real app fact. The manager choice becomes isBackgroundProcess(), since the device process drives the devices itself. Callers keep using getListener(), so only the type and method names change, not how the instance is reached.

The other call sites must move in step. Those are isBiciAutoConnect in DeviceManager, isHeartRateWarningEnabled and createAlertController in LocalDeviceManager, and isFwTestMode in DfuUpgrader. The app-side implementation must move too. getTypeName and getDeviceName would now call getDataPath, which the interface describes as a folder path that may be null. That mismatch needs a look, because callers expecting a display name could get a path or null. A test should check that the background process gets the local manager and the app process gets the remote one.